The terminal emulators build their outgoing key sequences with the escape byte written as a bare hex literal, (byte)0x1b or (byte)0x1B, over and over. Cursor keys, editing keys, function keys and the lone escape key all do it, and the auto-login initial-character code does the same with raw CR and LF bytes. This makes the tables hard to scan and easy to mistype. The byte for escape should be named once and referred to by that name across the Vt100Plus, Vt102 and Vt320 emulators and the auto-login path. Every key must still send exactly the same bytes as before.

In Vt100PlusTerminal, the key-translation switch builds a small byte array for each special key. DELETE, INSERT, HOME, END, PAGE_UP and PAGE_DOWN each send a two-byte sequence that begins with (byte)0x1b. The arrow keys send three bytes: escape, then 0x5b or 0x4f depending on a branch, then 0x41 to 0x44. F1 through F12 send escape followed by one digit or symbol byte. Further down, a branch sends a lone escape byte. Each of these writes the escape byte as a literal. The Vt102 and Vt320 emulators do the same, in their own styles, with (byte) 0x1B and (byte)0x1b.

Nothing here is broken behaviourally. The problem is readability and consistency. A reader has to recognise 0x1b as ESC in dozens of places, and the casing differs between files. VideoTerminal is the class all three emulators already reach through m_videoTerminal. It is the natural home for shared ASCII control bytes: its auto-login code already writes ESC, CR and LF. So I will refer to VideoTerminal.ASCII_ESC, ASCII_CR and ASCII_LF from VideoTerminal. I will not give each emulator a private constant, because that would recreate the duplication one level up. I will also not use a character literal like '\u001b', which is no clearer than the hex.

I am only replacing the leading escape byte. The second and third bytes of each sequence stay as they are. In Vt100PlusTerminal those are (byte)0x5b, (byte)0x4f, (byte)0x31 and so on. Naming them would mean inventing constants for '[', 'O' and the digit keys, which adds noise. Vt102 and Vt320 already write those bytes as character literals such as '[' and 'O', so they read fine. The CTRL+P byte 0x10 in auto-login also stays a literal for now.

The one edge case is typing. The constant has to be a byte, or something assignable to a byte element without a cast, so that it can sit in array initialisers next to (byte) casts and be assigned to buffer[0]. In auto-login, m_baosAutoLogin.write takes an int, so a byte constant with value 0x1B writes the same value. I will check that ASCII_ESC, ASCII_CR and ASCII_LF are declared as static final byte with values 0x1B, 0x0D and 0x0A. They also need to be accessible at package level or wider from the emulator classes.

Alongside this, the auto-login switch in VideoTerminal currently matches bare integers 0, 2, 3, 4 and 5 with trailing comments. I will switch those to the INITIAL_CHAR_* names from TelnetSessionPropertiesLogin. Those names must be compile-time constants, or the case labels will not compile. Their values must also match the old integers exactly, otherwise saved session settings would map to the wrong initial character. That deserves a direct check of TelnetSessionPropertiesLogin.

For tests, the value of the change is that the output is byte-for-byte identical. A useful test feeds each VTKeyCodes value handled by each emulator and asserts the exact resulting array. That covers both arrow-key modes, the Vt320 CTRL variants, and the Vt100Plus lone-escape branch. For auto-login, a test should set each initial-character setting and check the bytes written to m_baosAutoLogin. Those are ESC; CR; CR then LF; 0x10; and CR twice; any other code writes nothing.